The tab bar still calls the design-system primitives with old parameter names: `spec` on `velnoTraSurface` for its shadow, and `spec` on `VelnoTraIcon`. Those primitives now take consistent names across the codebase, so the tab bar needs updating to compile and stay consistent.

`VelnoTraTabBar` styles its container through `velnoTraSurface`. It passes the color, the shape, the elevation (`VelnoTraTheme.elevation.lift`, or null when the bar is flat) as `spec`, and a hairline border when flat. `TabItem` draws its glyph with `VelnoTraIcon(spec = tab.icon, …)`. The shared primitives are being settled on a single vocabulary. `velnoTraSurface` takes `color`, `shape`, `shadow`, `borderColor` and `borderWidth`. `VelnoTraIcon` takes `icon`, `size` and `strokeWidth`. Callers elsewhere use `outerShadow`, `colors`, `surfaceColor`, `iconSize` and `strokeScale`, and they are moving to those names too.

Here, only two argument names change. The shadow argument becomes `shadow` and the icon argument becomes `icon`. The values and the `flat` branching stay exactly as they are. The `size` and `tint` arguments on the icon already match. No behaviour should shift, so the check is mainly that the module compiles. If there is a preview or screenshot test of the tab bar, it should render both the flat and the lifted variant identically to before.